The appointment confirmation step is written out twice, once on the Find Panditji search screen and once on the favourite pandit profile screen. Each has its own copy of the confirmation dialog, the Edit and OK handling, the result message popup and the success handling. The copies already have to be kept in step by hand, and any fix to the booking confirmation risks landing on only one screen. I want one shared confirmation flow that both screens use, with exactly the same behaviour users see today. That way later changes to booking confirmation happen in a single place.

Today, when AppointmentActivity returns a filled form with RESULT_OK under ACTIVITY_REQUEST_CODE, FavouritePanditDetails calls its private showConfirmationDialog. That method builds a Dialog from dynamic_dialog. It makes div_appointment_confirm visible, fills in the user, address, pandit, mobile, puja, date and time, and relabels the buttons Edit and OK. OK, guarded by Globals.IsDobuleClick, calls CommonPresenter.addAppointment with the screen as the AppoitmentView. Edit dismisses the dialog and restarts AppointmentActivity with the model for a result. onAppoitmentSuccess shows a message dialog with the "msg" field and dismisses the confirmation when "res" is "1". FindPanditJi has the same two dialog methods and the same pair of Dialog fields.

The need is plain duplication. Nothing in the two copies depends on the screen, apart from the Activity used for the dialog and for string lookups, the Globals passed to the presenter, the AppoitmentView that gets the answer, and the request code Edit uses. Those four things become constructor arguments of a small class, AppointmentConfirmation, in the activities package. It owns both dialogs, exposes show(model) in place of showConfirmationDialog, and exposes onAnswer(jsonObject) for the screen's success callback.

I could instead push this into BaseAppCompatActivity, since both screens extend it. But the base is shared by screens that never book appointments, and the code itself hands the presenter a plain AppoitmentView. So composition fits better. Each screen keeps implementing AppoitmentView and still routes callbacks itself. Success goes to onAnswer. Failure stays on the screen's own onApiFailure, which is a base-class concern and not part of the dialog. The presenter still calls back into the screen, and the screen forwards success to the helper, so the callback wiring in CommonPresenter does not need to change.

Inside the helper, getString becomes activity.getString. Edit must call activity.startActivityForResult with the stored request code, so the reopened form's result still lands in the screen's onActivityResult and comes back through show. I keep the early return when the confirmation is already showing, the non-cancelable, no-touch-outside settings, and the same guard on the message dialog. The helper has to be constructed after globals is assigned, because it takes globals as an argument. In FavouritePanditDetails I create it in onCreate right after that assignment. In FindPanditJi I create it in InitView right after globals. One quirk I carry over unchanged: onAnswer shows the message before checking "res". On "1" it dismisses the confirmation. Otherwise the confirmation stays open so the user can retry or edit.

After the move, FavouritePanditDetails no longer needs LinearLayout, AppCompatImageView or JSONException. It imports the new class. FindPanditJi drops AppCompatImageView and JSONException. Other imports such as Dialog, WindowManager and LinearLayout probably still have uses elsewhere in each screen, so I should check them before removing anything. The Dialog fields in both screens go away, replaced by the helper field.

A test should pin down several behaviours. show fills every field from the model. A second show while the dialog is visible does nothing. OK triggers exactly one addAppointment with the model's values, and the double-click guard still applies. Edit dismisses the dialog and launches AppointmentActivity carrying the model under PANDIT_CONFIRMATION with the screen's request code. onAnswer with res "1" shows the message and closes the confirmation, while any other res shows the message and leaves the confirmation open. The test should check all of this on both screens.